Three problems show up around capture and recording. First, with the photo format set to RAW+JPEG, a shutter tap saves only the JPEG and never the DNG. Second, taking a snapshot while a video is recording tells the UI the camera is ready again, even though it is still recording. Third, tapping stop right after starting a recording can be lost: the device ignores the stop and recording keeps running. RAW shooters should get both files from one shot, and the recording controls (pause, snapshot, stop) should behave reliably.

Today storePhotos walks the captured images and skips every one whose format is not ImageFormat.JPEG. It then saves each JPEG under PHOTO_MIME_TYPE and PHOTO_EXTENSION and marks it as the last of its capture group whenever the capture is not a burst. A RAW_SENSOR image from a RAW+JPEG shot therefore never reaches the saving task manager. I need to let RAW_SENSOR through as well. The comment I'm adding records my understanding that it arrives as DNG bytes ahead of the JPEG of the same shot. Such an image should be saved with a DNG MIME type ("image/x-adobe-dng") and a ".DNG" extension, kept as constants next to the photo ones.

The group-end flag needs care. If both images of one non-burst shot passed true, the group would be closed after the DNG and the JPEG would arrive as a stray. I'll switch to an indexed loop and pass true only when the image is the last in the list and the capture is not a burst. That still covers plain JPEG shots, where the single image is also the last. It does depend on the last element being saveable. If a trailing non-JPEG, non-RAW image ever showed up, no image would close the group. I probably should check what the device handler can put at the end of the list.

Bounds decoding runs on the DNG bytes too, through BitmapFactory. On a real device it may or may not read DNG dimensions, so width and height could come back as -1. I'll leave that alone for now but note it as something to look at.

For snapshots during recording, onCaptureFinished always calls onChangeToReady. The returnToPreview step already runs only in CAPTURING or BURST_CAPTURING, so the state machine itself stays in recording. Only the callback is wrong. I'll skip onChangeToReady when mState is RECORDING or RECORDING_PAUSED, which keeps the UI's recording controls intact.

The lost stop happens because EVENT_STOP_RECORDING is forwarded straight to the device, and the device drops a stop that arrives before its recording has really started. I could make the UI wait before enabling stop, but fixing it here covers every caller. So when mIsRecordingStartNotified is still false, I'll set a pending flag instead of sending the stop. The progress callback already flips mIsRecordingStartNotified on the first progress. Right after that, if a stop is pending, I clear the flag and send the stop with the same false argument, so there is still no flush and preview is kept. The flag is reset wherever a recording is prepared, next to mIsRecordingStartNotified, so a stale stop can't leak into the next recording. If a recording fails before any progress, the pending flag simply sits there until the next prepare resets it. I think that is acceptable.

Tests should pin down three things. A RAW_JPEG shutter tap adds exactly one ".DNG" and one ".JPG" entry to MediaStore. A snapshot during recording leaves the camera state as recording rather than ready. An immediate stop after start still ends the recording and produces a video.